On the filters screen, the sorting list can keep updating a view that has already been destroyed, or receive duplicate updates after the view is recreated. The menu's clear-filters action can also show the wrong state while loading. Both should follow the current screen state.

The sorting setup observes sortingOptionsLive with the fragment itself as lifecycle owner, and the callback captures binding. When the fragment's view is torn down and rebuilt, such as on back stack return, the old observer stays registered. A new observer is then added on top, and the old one keeps pushing into a stale binding. Using viewLifecycleOwner ties the observer to the view, which is what a binding-capturing callback needs. Scoping to the fragment with manual removal would be clumsier.

The menu stream merges hasActiveFilters with another boolean source, probably viewModel.loading since that is what I read. As it stands, each raw emission that differs from the one before it reaches invalidateMenuOnChange. So a "false" from loading and a "true" from filters count as different states, even though neither alone describes the menu. I'll map each emission to the combined value, not loading and has active filters. I'll put it after observeOn so both get() calls run on the main thread, and before distinctUntilChanged so only real changes in the combined state trigger invalidation. A test should check that the menu only changes when that combined value flips, and that recreating the view gives exactly one sorting-list update per emission.